On the real-time video screen, closing the screen before the channel connects leaves the background connect loop polling forever. This leaks the thread and the activity, and it can post messages to a screen that is already gone. The wait should end as soon as the screen is closing.

Right now doVedioConnect starts a thread that, if mCamera is non-null, spins on isChannelConnected(mSelectedChannel), sleeping 50 ms each pass. It only leaves the loop when the channel connects. If the device never answers, or the user backs out first, the thread keeps running and holds a reference to the activity. Whatever it sends afterwards (message 0 to close the dialog, message 1 to stop the timeout timer and enable the switch button) probably lands on a finished screen.

The smallest fix is to also test isFinishing() in the loop condition. I prefer that to interrupting the thread from onDestroy, because the thread isn't kept in a field and the InterruptedException handling would need a look. One edge case: after an early exit the code after the loop may still send its messages. The handler should probably ignore them when finishing, the same way the firmware upgrade handler now does. A test should close the screen while the channel stays disconnected and check that the thread ends.